After a successful login, the remembered account should be able to log in again by itself on the next auto login (function code 257) using the token saved from that login, while a plain login (258) only pre-fills the name. Today this reuse of the saved token is unreliable, so users can be sent back to typing a password they never re-entered.

In `login()` the saved token is used only when no token was handed in and the QT path is not taken, and the password is either empty or equal to the stored password. An auto login does not reliably meet that condition. If the password field sits behind the token's placeholder, what arrives is probably the digest of an empty field, `FileNameUtils.toFileName("")`, which is neither empty nor the stored password. The request then falls through to the name-and-password path and fails. On top of that, `resetPwdState()` also sets `loginMethodType` to 0, so the chosen method is lost along with the password state. I'll widen the token condition to accept `state.methodType == 1` (auto login) and the empty-field digest, next to the existing empty and stored-password cases.

`resetPwdState()` will stop touching `loginMethodType`. It is meant to drop the password, QT, token info and the current login so that a late answer is ignored, not the method the user picked. I'll update its doc and the `login()` doc to match. Whether other callers rely on the old reset of the method still needs a look. A test should log in once under 257, then start an auto login and expect errno 0. It should also check that 258 only fills in the remembered name and sends no result.